On the shop list screen, a search by shop name does not survive a reload. When I search, open a shop and press back, the list is fetched again without the name, so it shows every shop of the type while the search box still holds my text. Switching type tabs and pull-to-refresh drop the search the same way. Every reload should keep the current search. Paging should also stop at the right place for the page size in use, and the screen should not crash when a search or load-more runs while no type is selected.

The activity keeps the search text in the `keyword` field, and the search view's submit and text-change handlers load page 1 with it. Every other path that reloads page 1 passes an empty string. That covers binding the selected tab in the type adapter, tapping a tab, and the refresh runnable after pull-to-refresh. The adapter comment already warns that any rebind reloads the shop list. Coming back from a shop's detail probably rebinds the adapter, so the list is fetched without a name and the search quietly vanishes while the box still shows it.

I want all of these paths to pass `keyword`, not "". The alternative is to clear the search box whenever a tab is bound or tapped, so the unfiltered list at least matches what the user sees. But that throws away the search on something as ordinary as pressing back, which is the complaint. Keeping the field as the one place that holds the current query, and reading it everywhere page 1 is loaded, is simpler and consistent with the search handlers. The adapter comment then needs to say the bind uses the current keyword.

Several call sites do `shopTypes.get(selectedTypePositions.get(0))` with no check. These are both search handlers, the delayed load-more runnable and the refresh runnable. If `selectedTypePositions` is empty, for example while types are still loading or if a text change fires early, that throws. I will guard each one and skip the request when nothing is selected. In the load-more runnable, skipping is not enough, because the adapter would be left waiting in its loading state. There I call `shopAdapter.loadMoreComplete()` before returning. In the refresh path the spinner is already stopped before the reload, so the guard only needs to wrap the reset of `pageNumber` and the `loadShops` call.

Paging has two smaller faults. `loadShops` does `pageNumber++` when a response arrives. Typing fires one request per text change, and a rebind can add another, so several page-1 loads can be in flight at once and each success bumps the counter again. The next load-more would then ask for page 3 or later. Setting `pageNumber = pageNum + 1` ties the counter to the page that actually came back, and `pageNum` has to become final to be read in the callback. Separately, `loadMoreShops` ends paging when a page has fewer than 10 records, while `loadShops` compares against `pageSize`. If `pageSize` is not 10, one of them stops too early or too late. Both should compare with `pageSize`. I am leaving `loadMoreShops`'s own `pageNumber++` alone, since load-more requests are not fired in a burst the same way.

Responses that arrive out of order can still show results for an older query. Fixing that needs request cancellation, which is more than this task asks for. The empty-keyword case still works because an empty `keyword` gives the same request as before. I should still check that `keyword` starts as an empty string and not null, so the first bind and a plain tab tap do not send something odd to `getHiShopList`.

The test should follow the user's path. Search for a name, open a shop's detail, press back, wait until another `merchant/merchantList` request is made, and assert that it carries `merchantName` with the searched text. The existing home jobs test already searches and opens a merchant detail, so extending it with the back step is the natural place. Counting requests before pressing back makes sure the assertion reads the new reload and not the original search request.